When the user-info load service gets several start requests close together, later ones can be dropped because the service shuts itself down after handling the first. Every queued request should be handled, so user information reliably refreshes whenever it is asked for.

In `onHandleIntent`, when `AccountRepository.isLogin()` is true, the code enqueues an asynchronous `UserApi.getInstance().userInfo(...)` call and then calls `this.stopSelf()` without a start id. An `IntentService` already stops itself, probably by start id, once its work queue is empty. The bare `stopSelf()` ends the service regardless of pending starts, which probably tears down its worker and discards any intents still queued. `UserInfoUpdateService` has the same trailing call, and it starts this service from its success callback, so bursts of requests are plausible.

The fix is to drop the explicit `stopSelf()` in both services and let the base class manage its own lifetime. A `stopSelf(startId)` variant would duplicate what `IntentService` already does. The comments still say the service may stop before the network reply arrives, because it still can once the queue drains. That is why `getApplication()` stays the context passed to `UserInfoLoadService.start`. A missing `userId` extra still reads as 0. A test should fire two start intents back to back and check that both reach `onHandleIntent`.